The Escape key is written as the bare number 256 in several places: the solar panel screen's key handler, the game test that closes the screen, and the example program. Readers have to know the GLFW code, and the screen needs a comment to explain it. Each use should name the Escape key plainly so the intent is obvious.

Right now SolarScreen.keyPressed compares the key against 256 and carries a comment saying that 256 is GLFW Escape. The test in GameTest and the SolarPanelExample program both call minecraft.screen.keyPressed(256, 0, 0) to close the screen. The behaviour is correct, but the magic number is repeated, and a reader of the test or the example gets no hint at all about what it means. I'll use InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform in all three places. I prefer that to a local constant in our own code, because the library already names these key codes, and the handler and its callers then clearly agree on one name.

This is a rename only. As long as KEY_ESCAPE is 256, behaviour stays the same; I should confirm that value in the InputConstants we build against. With the name in place, the comment on the handler can drop the "key 256 is Escape" part and keep only the note that returning true stops the base handler from acting on Escape a second time. Each file needs the import. The existing test already checks that pressing Escape leaves minecraft.screen and player.containerMenu null, so it still pins down the close path. Other uses of 256 elsewhere in the project still need a look.